The settings and message screens take their callbacks (exit, retry, back, help, reset, clear cache, the autostart, aspect and buffer setters, channel selection, favourite toggling) as an unclear family of B4 interface types. Callers cannot simply pass ordinary Kotlin lambdas, and values are re-wrapped as they move between screens and helper classes. Every callback parameter and every slot-content type these screens accept should be a standard Kotlin function type of the matching arity, so lambdas pass straight through unchanged and the screens agree with the classes they hand callbacks to.

Today every callback in AppScreensKt except AboutScreen's onBack, which is an Object, uses a B4 type. No-argument actions such as onExit, onRetry, onBack, onHelp, onReset and onClearCache are B4.a. One-argument setters and selectors are B4.c_2. screenBox's body is B4.f_2, and Label implements B4.Function3 next to the standard Function2. Several places also convert on the way through. ErrorScreen, PlaylistEmptyScreen and AboutScreen pass their callback through app.ui.FunctionNames.function0. SettingsContent casts that result to B4.Function0 before handing it to SettingsScreen. The private function1 helper turns a B4.c_2 into a B4.Function1 and wraps it in a new anonymous object when it is not one already.

So one idea, a function of a given arity, has several names here, and each boundary needs an adapter. The wrapping in function1 matters for more than tidiness. SettingsScreen compares onAutoStartChange and onBufferTimeChange with composer.changed. A fresh wrapper built on each call is probably a different object every time, which can make the remembered item builder invalidate when nothing has changed. The mismatch also makes these screens awkward to call with plain lambdas.

I will use kotlin.jvm.functions.Function0, Function1 and Function3 everywhere in this file: the public screen signatures, the private confirm and screenBox helpers, NO_ACTION, the local close, run and choose lambdas, and Label's second interface. I could add more adapters in FunctionNames, but that keeps the split types and the wrapping. Renaming B4 aliases would leave the type family in place. Moving to the standard types lets callbacks pass straight through. FunctionNames.function0 then has no use in this file. Whether other code still needs it has to be checked.

There are some edge cases. AboutScreen still takes onBack as Object, so it becomes a plain cast to Function0. A caller passing something that does not implement Function0 would then fail with a ClassCastException where the adapter might have coped, so its callers need a look. In ErrorScreen and PlaylistEmptyScreen the cast of onRetry is redundant once the parameter is Function0, which is harmless. function1 keeps its shape, but for any non-null Function1 the instanceof check now always passes, so it returns the same object and stops wrapping. A null argument still falls through to a wrapper around null, as before, so that behaviour is unchanged. Passing a Function3 into g0.k_2.d in screenBox and using Label as a Function3 should be fine, but the exact parameter type d expects is unclear and needs checking.

The same switch has to happen wherever these callbacks land, or nothing will compile. SettingsScreen's fields and constructor, SettingsContentRecompose's fields and constructor, and TvComposables' PinDialog and AdultPinEntryDialog, including the dismiss handler cast, all need it. ErrorBannerLambda, BlockedDeviceContent, ChannelRow and ComposeContentLambda take these callbacks too, so their constructor types need the same review. So does any Kotlin caller that currently builds a B4 value.

A test should pin down identity. The Function1 handed to SettingsContent for autostart or buffer time should reach SettingsScreen as the very same instance. Invoking it should forward the value. Choosing an aspect ratio should call onAspectRatioChange and clear aspectOpen. Confirming reset should run the action and close the dialog, and cancelling should only close it. ErrorScreen and PlaylistEmptyScreen retry cards should invoke exactly the onRetry lambda given, and AboutScreen's back row should invoke the passed lambda.